After a guest signs in, the wish list migration copies the guest items stored under the empty key to the customer's remote wish list. It then deletes rows keyed by the customer's email instead of the guest rows. The migrated guest items stay on the device, and other local data is wiped. The cleanup should remove the guest rows that were just migrated.

The execute() method reads the guest entries stored under the empty key and pushes them to the signed-in customer's remote wish list. The cleanup query then filters CDSWishListItemObjectBoxEntity_.key by userProfileProvider.getCdsCustomer().email and passes the result to removeBoxItems, which removes exactly the entities that query returns. So the cleanup targets the wrong rows. The guest rows survive and could probably be picked up again by a later migration, while any rows already keyed by the email are deleted.

The fix is to make the delete query match on the empty string, the same guest key the copy step reads. I keep the CASE_INSENSITIVE equality, which does nothing for an empty string. The KDoc on execute() and removeBoxItems also needs updating to say guest-key instead of email-keyed. A test should pin that after migration no empty-key rows remain and email-keyed rows are left alone.